The add/edit license screen opens its database helper while the activity object is still being constructed. At that point the activity is not yet attached to a Context, so fetching the ORMLite helper there is unreliable and risks a crash or a helper tied to an unusable context. The screen should open its database access only once the activity is properly set up. Each use should still be released exactly once when the activity is destroyed, so the shared database's use count stays balanced.

Right now AddEditLicenseDetailActivity has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then assigns licenseDao from databaseHelper.getLicenseIntegerDao(). licenseDao is declared final, and its comment says that is the reason the helper is fetched in the constructor and not in onCreate. The framework creates an activity before it attaches its base Context, so passing `this` to getHelper from the constructor hands over a Context that is not usable yet. The final modifier is what forces the too-early timing.

I'll drop final from licenseDao and delete the constructor. In onCreate, right after super.onCreate, I'll fetch the helper behind the existing null check and assign the DAO. It has to happen before setContentView and before edit mode fills the inputs, because anything later in onCreate that reads or writes through licenseDao depends on it. Keeping the DAO final and wrapping it in a lazy accessor would also work, but it makes every call site differ from the insurance, email, web and ATM screens. Those screens are getting the same move, so the pattern stays uniform.

onDestroy keeps its release-and-null behaviour. It pairs one getHelper with one release, and the null check still makes a second call a no-op. Only its comment, and the one on databaseHelper, need to say onCreate instead of the constructor. A test should check that building the activity through its lifecycle gives a non-null licenseDao after onCreate. It should also check that onDestroy leaves databaseHelper null and that a repeated onDestroy does not release the helper again.